Several virtual-image classes, among them the goods, mall item, mall tab, set tab and unit map info types, now live under the shared com.bralefen.virtualimage package. This file still imports them from com.ixvavan.kuaiya.virtualimage.info, so it will not compile until it points at the new location.

This file imports VirtualGoodsInfo, VirtualMallItemInfo, VirtualMallSetTabInfo, VirtualMallTabInfo and VirtualUintMapInfo from com.ixvavan.kuaiya.virtualimage.info. Those types have moved to com.bralefen.virtualimage.info as part of pulling virtual-image code into the bralefen module. Other app files are getting the same treatment, for example the info, listener and request classes imported by one of the view classes. I only change the package prefix on the moved imports. Nothing in the file body changes, because the class names stay the same.

The one to watch is VirtualMallNormalTabInfo. As far as I can tell it is not part of this move, so it keeps its com.ixvavan.kuaiya import. I still need to confirm that it really stays in the app package. If it stays, I also need to check that its supertype or fields still resolve against the moved VirtualMallTabInfo. BaseApplication also stays under com.ixvavan.kuaiya. There is no new behaviour to test, so the check is that the module compiles and that nothing still references the old info package for the moved classes.